In the lesson list, the pinned chapter title at the top does not follow scrolling. As the user scrolls, it never updates or moves to show which chapter the visible lessons belong to. The pinned header should track the list, so users can see which chapter they are in.

Right now LessonDownloadConnection waits for the download service to connect, builds the adapter, sets it on fragment.listView, and selects the current playlist index. Nothing tells the PinnedHeaderListView which view to pin, and nothing feeds scroll events to the adapter. So the chapter title header has no listener driving it. The adapter probably already knows how to position the pinned header from scroll callbacks, but it only exists once the service connects. That means registering it as the scroll listener in the fragment's own setup would be too early.

So I'll hook both up in onServiceConnected, right after setAdapter and before setSelection. That way the initial jump to the current lesson also goes through the listener. That needs LessonListFragment.headerView to be package-visible instead of private, the same as listView already is. I'll also update the class comment. A test should check that after connection the header shows the right chapter for the selected index and changes when the list scrolls across a chapter boundary.